The sheet content skeleton still refers to the old generated binding for the sheet placeholder layout, under the legacy databinding package and long layout-derived name. The placeholder binding is being moved to the newer binding package with a shorter name, and other screens are moving too. This composable has to follow along so it keeps compiling and keeps showing the placeholder, its button and the expanded state as before.

Today SheetContentSkeletonImpl remembers a bind lambda that casts the incoming binding to SheetContentPlaceholderLayoutBinding and passes it, with showButton and expanded, to bindSheetContent. That function takes the same type as its receiver-style parameter and, when showButton is true, calls getRoot() and then c() on it. The inflater used for this view is being switched to produce SheetContentPlaceholderBinding from app.ui.binding2. If only the inflater changes, the cast here fails at runtime. So the import, the cast inside the remembered lambda and the parameter type of bindSheetContent all have to move to the new class together.

I am keeping the logic exactly as it is: same memoization through $composer, same branches on showButton and expanded, same calls on the root. The only alternative I can see is a bridging adapter between the two binding types. That would leave two names for one layout for no gain, so a direct rename is cleaner. The descriptor string in PlaceholderInflater still names the old class, and I should probably check whether anything relies on it. A useful test inflates the skeleton with showButton on and off and checks that the bind does not throw a ClassCastException and that the button state comes out right.